On the forum post detail screen, tapping the reward widget in the post header does nothing. Users want that tap to open the reward flow for the post's author, pre-filled with the author and the post, and gated by the same login/permission check used for other reward entry points.

In ForumDetailAdapter the header view holder binds its views with ButterKnife and wires only tvSort to the sort listener. myReward, a MyReward widget, has no click listener, so the tap is dead. The flow needs the author's user id, which ForumDetailInfo does not carry yet. I give it a uid field with getUid() alongside the post id, userName, userIcon and title.

In the holder constructor I hand a click on myReward to RewardPermissions.toReward(activity, new RewardBean(1, ...)). The bean holds the uid and post id as strings, then name, icon and title. Routing through RewardPermissions, not NavigationUtil, keeps the login check in one place, as the list fragments now do. The listener reads info on click, not at construction, so it probably sees the loaded post, though a tap before info is set needs a look. A test should check that a logged-out tap starts LoginActivity.